The trap receiver still types its trap and trap-start listeners against the old message-listener interface, but server connections now deliver messages and read failures through a different handler type. The receiver needs to get traps and disconnect notices again.

Right now TrapReceiver2 keeps two static fields, _trapListener and _startTrapListener, declared as MessageListener and built from TrapListener and TrapStartHandler. The server connection's reader thread reads a type byte and its content, then casts every registered listener to MessageHandler and calls handleMsg(type, 0, value), or handleException(e) once reading ends. A listener typed only as MessageListener would fail that cast or no longer compile where it is registered. I could wrap each old listener in an adapter, but the simpler fix is to declare both fields as MessageHandler. That only works if TrapListener and TrapStartHandler themselves implement MessageHandler, so I still need to check those classes and wherever these fields are added to a connection.

Those handlers must cope with a null value for messages that are only a type, and with handleException being called once when the reader stops. A test should check that a type 1 trap message reaches the trap listener as an unmarshalled Trap, and that a read failure reaches it through handleException.